The version-update tests start and stop their own replacement server for every test and point the app at it, but the app's network layer keeps the base url it was first built with. After the first test, later tests in the run can end up talking to a server that has already been stopped, so these tests are fragile and depend on which order they run in. The version-update tests should run against the single server shared by the whole test run and stay independent of each other and of other test classes that use it.

Right now each test's setUp calls ServerAccount.startServer(), initialises ContextHolder with the Robolectric application, and signs in with the mobile 13800000011. tearDown clears the recall.baseUrl property and stops the server. The three tests publish fixed versions, 99.1.0, 99.2.0 and 99.3.0, and each waits for dialogs with a private waitFor helper that idles the main looper and polls for up to ten seconds. The other test classes that touch the server have the same setup and their own copy of waitFor.

The root cause is written in the shared AppServer helper's own comment: NetManager keeps the base url it was first built with. So a fresh server per test only works for whichever test builds NetManager first. Every later test publishes versions to its own server while the app still calls the first one, which has been stopped. Clearing recall.baseUrl in tearDown does nothing about the url NetManager has already stored. Trying to reset NetManager between tests would fight the app's design. The cleaner fix is the one AppServer already offers: one server for the whole run, with the app set up against it the way a new process would be.

So setUp becomes AppServer.start(), which returns the shared RecallServer, then AppServer.signIn, then the activity build as before. tearDown goes away, since nothing should stop the shared server or clear its url. The ContextHolder.init call goes too, on the assumption that AppServer now does that setup; it is worth checking that it does it before the sign-in. The local waitFor is replaced by AppServer.await, which should probably keep the same looper-idling poll. That lets me drop the BooleanSupplier and After imports.

Sharing state creates new edge cases. The server persists across tests, and the comment I am adding to this class states that the highest published version wins. With fixed numbers, running the forced 99.2.0 test before the 99.1.0 test would leave the older release never offered. The first test also ignores its version, and a later test offering that same version could stay silent. A static counter, release, that each test increments into "99.N.0" makes every publish newer than anything this class has put out before, whatever order JUnit picks. I should still check whether any other test class publishes versions on the shared server. If one does, a higher number there could hide these releases.

Accounts need the same care. I am moving from 13800000011 to 13800000051 so this class has its own number on the shared server. The other classes have their own numbers too, FeedbackTest keeping 13800000021 and the widget test moving to 13800000041, and that keeps sign-ins from stepping on each other. FeedbackTest likewise stops assuming an empty feedback list and measures from a baseline. The widget test moves its family and moment setup onto AppServer. Those changes belong together so the run as a whole is consistent.

The tests should still pin the same behaviour. A newer optional version is offered in a cancelable UpdateDialog, and once ignored a silent check stays quiet. A forced version shows the exit button and cannot be cancelled. Accepting an update brings up the DownloadProgressDialog with its bottom button visible. What's new is that these hold in any order and next to other classes on the same server, so running the whole suite, not just this class alone, is the real check.